The task row layout still casts its remembered lambdas to the old one-argument and three-argument function interfaces and compares the composite key hash with the old StringUtils equality helper. The lambda classes and callers around it now use a different set of function types (w6.l, w6.q_2) and equality helper (x6.k_2.b). This file needs to match them so it builds against those types and the size modifier, draw modifier and key-hash check keep working as before.

Today TaskRowLayout remembers an OffsetLambda and passes it to SizeModifier.of cast to Function1. It remembers a ContentLambda built from containerShape, f10, f11 and the resolved shape, and passes it to DrawModifier.of cast to Function3. It also skips KeyHashes.update only when the composer is not inserting and StringUtils.areEqual finds the remembered value equal to the boxed compositeKeyHash. Neighbouring classes such as SettingsSectionContent and CalendarPickerContent now implement w6.q_2 and w6.p_2 in place of Function3 and Function2. ScrollableNode takes a w6.l where it used to take Function1. Comparisons elsewhere go through x6.k_2.b. The names are unclear, but they are what the rest of the code expects, so this file's casts and helper calls have to follow.

The simplest fix is to swap the types in place. Function1 becomes w6.l, Function3 becomes w6.q_2, and StringUtils.areEqual becomes x6.k_2.b. The imports for Function1, Function3 and StringUtils then go, since nothing else here uses them. I will not add wrapper adapters. The lambda classes themselves should implement the new interfaces, and an adapter would only hide a mismatch. I still need to check that OffsetLambda implements w6.l and ContentLambda implements w6.q_2. If they don't, these casts throw ClassCastException at runtime. I also need to check that SizeModifier.of and DrawModifier.of now accept those types.

Behaviour must stay the same. The remember keys and the equality flags that decide when contentLambda is rebuilt are untouched. The key-hash check needs x6.k_2.b to behave like a null-tolerant equals. A test should compose a task row once, then recompose with the same and then a changed shape. It should check that the background draws and that the key hash updates only when inserting or when the hash differs.